The trailer tests for jobs 76, 77 and 79 take shortcuts that a real driver never can. They grant the camera and storage permissions directly in the shadow application. They call the scanner's decode callback with a hand-built zxing Result. They pick list rows by laying out the RecyclerView at a fixed size and clicking a view. As a result, the permission notice, the album path and the real row tap are never exercised. The tests should drive the scanner and the lists the way a user does, through the app's own screens, so that a regression in those flows actually fails a test.

Today the park() helper in TrailerTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before it taps "rd_find". The scan() helper casts the top activity to ScannerActivity and calls handleDecode with a new zxing Result built from the text as a QR_CODE. Then it settles the host. Row selection goes through Screens.tapRow. That helper measures and lays out the list at 1080 by 1920 and performs a click on the view the layout manager finds at that position. Each of these skips a piece of the app: its permission notice, its fallback when the camera is refused, and the touch path of a list row.

The same pattern runs through other tests. DriverWaybillTest feeds an NV21 frame to onPreviewFrame. OwnerMoreTest dispatches hand-made MotionEvents for pull-to-refresh. Screens.pickPhotoFile grants permissions and fakes the gallery result. I am moving all of them onto Host-level gestures. Host gains select and drag. Screens gains a scan helper that reads a QR text from a picture in the scanner's album. tapRow goes away, since select replaces it.

For the trailers I want the path where the scanner is not allowed the camera. The scanner shows its permission notice, the test closes it with "cancel_btn", and then Screens.scan reads the code from a picture in the album. That matches what a driver who refuses the camera actually gets. It also needs no fake camera or preview frames. I could follow DriverWaybillTest instead, which confirms the notice with "commit_btn", allows the permissions and taps again. But the trailer jobs are about dropping and hooking a trailer, not about granting permissions. Taking the refusal path here covers a branch the waybill test does not. So park() stops granting anything, and its comment drops the mention of camera and storage.

In scan() I first assert that the top activity is ScannerActivity. The old cast would have failed with a ClassCastException; the assertion gives a readable failure if the tap on "icon_yuanqu_13", "icon_yuanqu_11" or "tv_purchase_hang_off" lands somewhere else. Screens.scan probably throws checked exceptions, since it has to write an image file. So scan() and all four test methods now declare throws Exception. The row taps in jobs 76 and 77 become host.select("rv", 0). Everything downstream keeps its current assertions: the confirmation text naming 鲁A5678 or 鲁A1234, "button1", the GuaSuccessActivity check, and the hang-collection bookkeeping in the finally blocks.

The imports follow from this. shadowOf, Manifest, RuntimeEnvironment, BarcodeFormat and Result are no longer used in TrailerTest and can go. ShadowToast stays for the "挂车号不合规范" check in job79ATrailerNumberMustEndInGua. Other callers of Screens.tapRow still need a look so none is left calling the removed helper.

The tests should still pin down the outcomes they pin now. Scanning "C001" from the dropping entry leads to ChooseTuoGuaActivity. Scanning it from the hooking entry leads to ChooseJieGuaActivity. Scanning "Q0001" opens the purchase drop form and rejects a trailer number that does not end in 挂. What changes is that they now get there only if the cancelled permission notice really falls back to the album and the album decode really hands the text to the same routing. A regression in either one now fails these tests.